When a signed-in rider opens a Help and support link while the app is closed, the freshly started home shows the support categories, but the home itself was never put underneath. Help should open over the home, just as it does from the Help tab, so backing out lands on the home and the screen behaves the same either way. Tapping a category, for example "Payments and wallet", should open that category's questions.

Right now the deep-link test only checks that some resumed FirstCategoryListFragment exists among the activity's fragments and that the category names are on screen. That check passes even if nothing sits under Help. When a link starts the app, MapWithJourneyActivity's selectHelpAndSupport runs before the home has been shown. The help screen then comes up without a HomePageFragment beneath it, unlike the Help tab path. The fix belongs in selectHelpAndSupport: if no fragment is tagged with HomePageFragment's class name, show a HomePageFragment first, then launch the existing help closure. I put the guard there and not in the link routing. That way every route into Help gets the same stack, and an already open home isn't duplicated, since the tag check skips it.

The test should pin this down more tightly. I'll look up the fragment in R.id.rootContainer directly and require that it is a resumed FirstCategoryListFragment, which also means importing the app's R. The list still has to show "Help and support", "Rides" and "Payments and wallet". Then it should go one step further. Tapping "Payments and wallet" should lead, through Screens.follow, to a screen that lists "Why was my deposit deducted?", so the started-by-link Help is proved usable and not just drawn. The misspelt-link case afterwards stays as it is, and so does the swipe-away between links. I'll update the test's doc comment to say Help comes over the home and a category is tapped.